The UI tests repeat the same small steps in many places. Several tests open a settings entry by tapping More, then Settings, then the named row, then waiting, each copying those lines, and one of them skips the wait. SellingTest also keeps its own private helper for a view's window position, next to a shared helper that probably does the same job. I want each of these done one way in one place, so a fix to navigation or timing reaches every test and the files stay short.

In SellingTest the cart-sheet layout checks call a private helper, `at(root, id)`. It looks up the view by id, calls getLocationInWindow on it and returns the two-int array. The assertions then compare element [1] to check the vertical order: title above the item list, total below the list, Charge below the total. They compare element [0] across the cart-line views to check that the line reads left to right as one row. I expect the file already has a `windowFrame(View)` helper that gives x in [0] and y in [1], but I need to confirm that before I rely on it. If so, `at` is a second copy of the same idea, and I will call `windowFrame(sheet.findViewById(...))` directly and delete `at`. The comparisons and messages stay exactly as they are. A missing id fails in both versions, so nothing new needs guarding.

The settings navigation is the larger repetition. PrintCopiesTest, TaxChargeTest, CatalogueSettingsTest and AcquirerPasswordTest each call openMoreMenu with app_menu_settings, then clickRow on findText for the entry name, then mostly idle(500). I will move this into one UiDriver method that takes the activity and the string id of the entry, and searches the decor view. Where a test used its own `shown(activity)` root, the search becomes the decor view. That should still find the settings row, but I need to check it.

One difference needs care. AcquirerPasswordTest's admin-password test never waited after the click, and with the shared method it will wait 500 ms. Its waitFor afterwards should still pass. The tests themselves are the check: all the layout assertions and each settings flow should behave as before.